The game no longer compiles against the newer libGDX version the project is moving to. Level_1 still uses the old scene2d and font APIs. Its custom actor overrides a draw method that takes a SpriteBatch, it calls rotate on actors, and it scales the code font directly on the BitmapFont. Level_1 needs to build and behave as before on the new libGDX, along with the other levels.

Level_1 is written against the older libGDX API. The inner actor's draw(SpriteBatch, float) no longer overrides Actor.draw, which now takes the Batch interface. Because the method carries @Override, this is a compile error rather than a silent no-op. rotar() calls rotate(90), which is now rotateBy. The code font is scaled with font.setScale(0.7f), but scaling now lives on the BitmapFontData returned by getData().

I'm doing the straightforward rename to the new signatures rather than wrapping or adapting the old ones. The same upgrade is being applied across GameSurface, Level_2, Level_3, Level_5, Level_8 and Level_10, so consistency matters. The draw body only needs batch.draw with a region, origin, size, scale and rotation, which Batch provides, so swapping the SpriteBatch import for Batch is enough. One thing to keep in mind: getData().setScale mutates the shared font data. Since the skin's "codefont" is probably shared, the 0.7 scale affects every user of that font, just as it did before. A check should confirm that the project compiles, that the rotating pieces still turn 90 degrees per call with getAngulo reflecting it, and that the code text renders at the same size as before.